When a payment request opens after an earlier one in the same process, the mobile number from the earlier request carries over. A caller who passes no mobile number can see the previous customer's saved cards, and a number the user types is not the one the payment is sent with. Each request should use only its own mobile number, the caller's or the typed one, both for the card list and for the payment.

In onCreate, PaymentRequestActivity already clears Invariants.paymentResponse and Invariants.cardToSave so that onActivityResult cannot report a stale response. Invariants.mobileNumber is left alone, so it survives from the previous request. Whatever looks up saved cards probably reads that shared field, and so does the payment request when it is built. Also, when the pay button is handled, nothing copies the mobile field onto Invariants.paymentRequest. The request is created elsewhere, when terminal info arrives, when a saved card is picked, or when the card field gains focus, and a number typed after that point is probably missed.

I will do two things. First, null Invariants.mobileNumber next to the other resets in onCreate. Second, just before AsyncPaymentService runs, read mobileNumberEditText into Invariants.mobileNumber and call setPhoneNumber on the payment request. Reading the field at pay time covers both the number the caller passed in and one the user typed. Patching each of the three places that create the request would miss edits made after creation.

The test needs a saved card on the test gateway for MOBILE and an earlier request opened with that number. It then opens a request with no mobile number and asserts the saved card list is empty. Last, it types a different number, pays, and checks that the result response holds the paid message, the typed number, the track code and the terminal id.